On the home screen, the sort dialog and the language dialog both store the number of the checked radio button in one shared field whose name means "sorting". When the language dialog picks 1 to 10, it writes into that sorting-named field too, so anyone reading the language handler is misled into thinking it touches the sort order. Please give that field a neutral name that says it holds the chosen option number from either dialog. Behaviour must stay exactly the same: the same tags lead to the same sort calls and language codes.

Right now the activity has an int field called siralama. In the sort dialog, the tag of the checked radio button, 1 to 4, is parsed into it. Then 1 to 4 call sirala1 through sirala4 and save the choice with siralamaDuzenle("1", n). In the language dialog, the checked button's tag, 1 to 10, is parsed into the same field. Then each value calls dilDuzenle("1", code) with ar, zh, en, fr, de, hi, pt, ru, es or tr. The comments already say plainly that both dialogs write this one field.

The trouble is only the name. siralama reads as "the sort order", but half its writers are the language dialog. A line like siralama==7 leading to Portuguese looks wrong even though it works. The activity also has a separate field called gelensiralamano for the sort number that comes in, which makes the sorting-named field even easier to mix up. I'll rename it to secilenno, "selected number". That name describes what the field holds in both dialogs and doesn't suggest either use.

I could split it into two fields, one per dialog, or make the number a local inside each click handler. That would change behaviour, though. The comments note that when nothing is checked, the field keeps its last value, possibly from the other dialog, and 0 saves nothing. Changing how that carry-over works is a separate decision with its own risks. I want this step to be a pure rename, so anything that relies on the current flow is unaffected. The neutral name does make the sharing easier to see for whoever takes that on next.

Every read and write has to move together: the declaration, the two Integer.valueOf assignments, the four checks in the sort handler, the ten checks in the language handler, and the comment that names the field. I still need to search the rest of the class for any other use of siralama. I also have to avoid touching gelensiralamano or the database methods that only have "siralama" inside their names, like siralamaDuzenle. Nothing outside this class should reference the field, but a project-wide search is cheap and worth doing.

There is no logic to test beyond the build itself. It's still worth checking by hand that the pairings hold. Sort tags 1 to 4 should still reach sirala1 to sirala4 and save "1" to "4". Language tags 1 to 10 should still save ar through tr in the same order. Opening either dialog and confirming with nothing checked should do exactly what it did before, since the field's value and its initial 0 are unchanged.